The Kerberos tests check encryption types and error codes as bare integers such as 17, 16, 23 and 1. A reader cannot tell which algorithm each number means, so intent is easy to get wrong. The tests should name those values so they read clearly and stay correct.

In ConfigTest, the default_tkt_enctypes assertion compares config.defaultEtype against the literal array 17, 16, 23, 1. The comment above it talks about aliases, numbers, duplicates (rc4-hmac = 23) and unknown names. A reader still has to recall the RFC numbering to see that this means AES128, DES3, ARCFOUR-HMAC and DES-CBC-CRC, in that order. EncryptedData already defines ETYPE_* constants for these. The sibling tests (ETypeTest, KdcExchangeTest, PerMessageTokenTest, ChecksumTest) are being moved to those constants at the same time, so I'll use the same ones here rather than create local names. I need to import com.ibm.security.krb5.EncryptedData.

The expected order has to stay exactly the same, because the assertion checks the order in which the configured names resolve. The constants' values should already match the old literals, so I probably expect the test to pass unchanged. It should also still show that duplicates fold away and unknown names are dropped. The default_etypes check against EType.getBuiltInDefaults() does not need to change.